The phone bill payment handler still refers to the navigator helper under an outdated package and method name, so it no longer lines up with the shared SDK helper used elsewhere. After a successful recharge it should still open the success screen and close the current activity.

On success, PhoneBillPayHandler refreshes the user's yifubao balance, stores the userBean in the bean store, then calls ActivityNavigator.navigate(activity, PhonePaySuccessActivity.class) and finishes the activity. Its import points at com.mivaro.mobile.sdk.navigation.ActivityNavigator. Another screen is moving from a differently named package (sdk.utils) to com.mivaro.mobile.sdk.util.ActivityNavigator, so the helper appears to be settling on that single location. This handler has to follow it. Otherwise it either stops compiling or keeps a stale copy around.

The fix is to point the import at sdk.util and call startActivity(activity, PhonePaySuccessActivity.class), which is probably that class's method name. I should check its signature before relying on it. Nothing else in the success branch changes: the bean is stored before navigation, finish() still follows, and exceptions still go to LogUtil. A remaining concern is that other callers of the old package may exist and will need a look. A test should confirm that a success message starts PhonePaySuccessActivity and finishes the caller.